In single-player mode the game sometimes names the wrong winner. Once one side has finished every selected option, any other side that completes just one option on the same draw triggers a second "Game Over" that names that side as the winner. Only a side that has actually completed all selected options should ever be named. Separately, leaving a game through the exit buttons opens the main screen but leaves the game screen alive with its sound players still held. Leaving should close the game and free those resources.

Right after an option completes, the activity checks whether playerCompleted, opponent1Completed or opponent2Completed equals optionCount and, if any does, calls showGameOver(activePlayer). The check ignores which side triggered it. If opponent 1 has already reached optionCount and opponent 2 then completes its first option on the same draw, the condition is still true because of opponent 1's count. showGameOver is then called with activePlayer for opponent 2, which names opponent 2 the winner. The fix is to test only the count of the side that just completed an option. idStr already identifies that side, so I can branch on whether it contains "player" or "opponent1", and otherwise use opponent2. "opponent1" does not contain "player", so the order of the checks is fine. If two sides genuinely finish on one draw, each one still gets its own game over, and both are correct.

Both exit paths start GameMainActivity without finishing, so the game activity stays in the back stack. I'll call finish() after startActivity in both. With the activity now finishing, onDestroy is a natural place to release tickPlayer, rivalTickPlayer and numberPickPlayer. I still need to check that all three are always created before any path can destroy the activity. The interstitial is shown after finish(); it probably opens its own screen, but that is worth a look.

The existing draw test should stop assuming a single, last game over. Instead it should check that every "Game Over" dialog names a side whose count is 2. A new test should tick all tiles for opponent 1, confirm the win, then complete only Red for opponent 2. It should confirm the latest dialog is "Opponent 2 completed color Red" and not a second game over.